Our Compose layout code reads density, layout direction and view configuration from composition locals with explicit casts on each `consume` result. These casts are redundant noise repeated across many files. We want the reads written cleanly, with no change in behavior or group structure.

Right now, inside the `startReplaceableGroup(-1323940314)` block of `DefaultPaginationLoadingItem`, the composer `restarted` reads the local density, layout direction and view configuration through `CompositionLocalsKt`. Each result is cast explicitly to `Density`, `LayoutDirection` or `ViewConfiguration`. The same three reads appear in `KgGarraTorComposeViewKt`, `SolbeDexCarousel`, `ContentBody`, `InboxScreen` and other files. My understanding is that `consume` is generic over the local's type, so the declared variable type is probably enough and the casts are probably redundant. I still need to confirm that the getters return typed locals, or the code will not compile.

I'm dropping only the casts, not restructuring the block. The comments in `SolbeDexCarousel` and `ContentScreenLambda` warn that group starts and ends must stay balanced. So I leave the group calls, their order and the rest of the node setup as they are. A test should render the pagination loading item and confirm that layout and composition behave as before.